The data-binding classes call opaque single-letter methods such as `j()` on their included child bindings. A reader cannot tell that this executes the child's pending bindings. Each parent should make that nested execution readable through the standard data-binding API, and behavior must not change.

Today the binding's executeBindings body ends by calling `j()` on every included child binding (header, statTwo through statFive, statOne, chart, list), on every pass and whatever dirty bits are set. The comment says so, but the method name does not. Nearby classes are already moving to readable names: `i()` becomes executeBindings, `o()` becomes hasPendingBindings, `q()` becomes invalidateAll, `v()` becomes requestRebind, `z()` becomes setLifecycleOwner. That strongly suggests `j()` is ViewDataBinding's executePendingBindings on the child.

I could rename each call to `child.executePendingBindings()`, but I am routing them through the protected helper `executeBindingsOn(child)`. That is the standard way generated data-binding code runs a nested binding. It keeps this file consistent with the other parent bindings that are getting the same treatment, such as LessonContentBinding, SettingsScreenBinding, AuthenticationBinding and StreakLayoutBindingImpl. The call order and the unconditional placement after the dirty-flag blocks stay the same. A test should check that the children still rebind once the parent executes, including when no parent bits are dirty.